When a properties file's final line has no trailing newline, the last key/value pair is silently dropped. For example, a last line like "Last=7" is never stored. Files without a final newline are common, so the last entry should load like any other.

The reader loop checks for end of input (c == -1) before the key and value branches. Reaching it sets reading to false and prints the success message. A value is only committed in the "reading value" branch, and only when that branch sees '\n' or '\r'. So if the stream ends while a value is still being collected, the key and value that are being built are thrown away.

The fix is to treat end of input as a line terminator while reading a value. The early exit should not fire in that state, and the value branch should accept -1 as well as CR and LF. That way the existing trim, lowercase and store logic runs once more. What happens after that still needs a look: the reader state must leave "reading value" so that a later read returns -1 again and hits the normal exit, and I want to confirm the loop does not spin. A test should load a file whose last line is "Last=7" with no newline and assert that getIntProperty("Last", 1) returns 7. Existing level loading should keep passing.